The reaction-game test in AdjustScreensTest is flaky. In the first round it taps right away, so the measured time can come out as 0 ms, and 0 ms reads as "no best". When that happens, the check that the best reaction equals the first round's time fails for no real reason. The test should give the same result on every run. It should still prove that a slower later round does not replace a faster best.

The loop runs two rounds. Each round waits for "点击！" and taps. Only round 1 sleeps, for 150 ms, before tapping. Round 0 taps immediately, so its wall-clock time can be 0 ms. The behaviour being tested says that 0 ms counts as "no best". In that case bestInt for "best_reaction" probably won't equal times[0], and the "最佳成绩：" text won't match either. The final assertion also checks only that times[1] >= 150 and times[0] < times[1], which never rules out a zero first round.

I'll make round 0 sleep a short 20 ms so its time is non-zero. I'll also raise round 1 to 200 ms to keep a clear gap between the two taps despite scheduling jitter. The assertion should then fix both lower bounds, times[0] >= 20 and times[1] >= 200, plus the ordering. That way a regression to a zero first time shows up as a clear failure instead of a confusing mismatch on the best score. The comment needs rewording to say why the first tap is not 0 ms.